The home screen's show handlers refer to their cards as thirdCardHome and secondCardHome. Those names only give a position and say nothing about what each card is for, so anyone reading the error and start handlers has to look up the layout to know which card is being shown. The names and docs should say what each card means (the countdown card and the live card) without changing any behaviour.

Right now ShowErrorDialog takes the fragment and two CardViews, thirdCardHome and secondCardHome. On an error it makes the third visible, hides the second, posts an EmptyMarker and then shows the STREAM_TITLE_PORTUGAL dialog. ShowStartHandler does the same card swap when the start time has passed but the show is not live. The positional names hide the fact that one card is the countdown/"watch soon" card and the other is the live card. I'm renaming the fields and constructor parameters to countdownCard and liveCard, and updating the class doc to match. I won't add a wrapper type or an enum for card state, because that would change the structure for what is really a naming problem.

Java arguments are positional, so the callers that build these handlers don't need to change. I should still check that they pass the countdown card first and the live card second, so the new names aren't lying. The order of operations stays as it is: cards switch before the dialog so the state changes even with no host activity. I'll also clean up the sibling handlers' local names (showDate, showIntent, playerIntent, contestants) so they read the same way. A test should confirm that on error the first card becomes VISIBLE, the second becomes GONE, and an EmptyMarker is posted.